BasePresenter depends on unclear, non-standard names: rx.k_2 for subscriptions, a SubscriptionGroup class from a bare "subscriptions" package, and EventTracker from a bare "util" package. Presenters should use the standard RxJava subscription types and the app's current utility package, so the code reads clearly and matches the rest of the app.

Today BasePresenter keeps a SubscriptionGroup in compositeSubscription. addSubscription takes a k_2, creates the group lazily on first use, and adds the subscription to it. The teardown path also calls clearSubscriptions. These types don't say what they are. Other classes such as LoginActivity and GPEventManger are moving to rx.Subscription and rx.subscriptions.CompositeSubscription, and the new RxPresenter already uses that pair. Keeping the odd aliases here would leave the presenters inconsistent with those callers.

I'll swap in Subscription and CompositeSubscription directly rather than adding a wrapper type, since the method shapes (lazy creation, then add) stay the same. EventTracker moves to app.util2, matching the other files. Before this compiles I still need to check several things. clearSubscriptions should call the methods CompositeSubscription actually has. Subclasses should pass real Subscription values. Any remaining k_2 users probably need the same change. A useful test: after two addSubscription calls and a detach, both subscriptions report isUnsubscribed.